Picking "Data Pre-processing", "Episode Mining" or "Output Analysing" from the main menu does not reliably bring up a working window. Each tool is launched on a separate thread and builds its own SWT display. Opening these tools from the main menu should just work, with every window running under the application's one SWT display.

Right now the selection handler in MainMenu calls start() on PreprocessorThread, MinerThread or OutputAnalyserThread. Each one spins up a new thread, and each menu constructor (PreprocessorMenu, MinerMenu, OutputAnalyserMenu) creates its own Display with new Display(). SWT ties widgets to the thread that owns the display, and it is generally built around one Display per application. So I get a second display living on a worker thread next to the main menu's. That is fragile at best and on some platforms fails outright.

The simplest fix is to call run() instead of start(). The tool then opens on the UI thread that handled the menu event, and the constructors switch to Display.getDefault() so they reuse the existing display. Marshalling through Display.asyncExec would also work, but the thread classes then add nothing. Two things still need a look. The run() bodies probably run their own event loops, so they must not dispose the shared display when their shell closes, or the main menu dies too. Since run() now blocks inside the handler, control probably only returns once the tool's shell closes. A test should open each tool from the menu, close it, and confirm the main menu still responds.